The project produces a pile of compiler and IDE warnings from dead code, redundant casts and leftover boilerplate. In the spoiler pane, a small panel is built and then never used. The code should compile cleanly without changing what users see or how the pane behaves.

In the spoiler pane's setup, a local `selectLine` panel with a `BorderLayout` is created. The `select` field goes in its centre and a "Search keys:" label goes on its west side. As far as I can tell, `selectLine` is never added to any container, so it is dead weight. It is probably what the unused-variable warning points at, and the `BorderLayout` import exists only for it. I will delete the panel, the two `add` calls and the import, and keep `select.addActionListener(this)` so the pane still reacts to input. I still need to check that nothing further down refers to `selectLine`. I also need to check where `select` really ends up in the layout. A Swing component has one parent, and removing that first `add` must not change its final placement.

I am not attaching the panel to the layout instead. That would add a "Search keys:" label users have never seen, which is a visible change rather than cleanup. The same sweep covers the other warnings: redundant casts and `toString` calls, an empty `if`, an unused `serialVersionUID`, and final copies that effectively-final capture makes unnecessary. To test, open the pane and confirm it looks the same as before, and that typing in `select` still fires the action handler.